On a product's reviews tab, three controls are dead. Tapping the "review of <other configuration>" line does nothing, the complain control does nothing, and the Retry button in the error footer does nothing either. A user should be able to open the product the review was written for, start a complaint about a review, and reload a page of reviews that failed to load.

In ProductReviewsAdapter, the click listeners on originalProductNameView, on complainView and on the footer's button_retry all have empty bodies. The ReviewActionListener interface already has onReviewSelected(reviewId), and the fragment probably uses it to open the complaint screen with product_complain_id text. So the complain control only needs to call listener.onReviewSelected(review.id). Retry has no callback at all. I'll add onRetryClicked() to the interface. The fragment implements it by calling onLoadPage(currentPage), which reloads the page that failed rather than the first one. FooterErrorViewHolder is a nested class, so it can't reach the adapter's listener. Making it an inner class is simpler than passing the listener through its constructor. Any other implementers of ReviewActionListener still need a look, because they now have to implement the new method.

The original-product line should open ProductActivity on the description page through createUrlIntent. It passes the original product's name and review.originalProduct?.id, which may be null, so createUrlIntent has to tolerate a null id. Tests should show two things. First, the complain tap on a review row starts the complaint screen, and its text names that review's id. Second, tapping the "review of" line opens the other configuration's product page and shows its description.